The animation curve used throughout the image details screen lives in a class named MagentaTheme, in the theme package. It is not a theme and has nothing to do with colour. It is a PathInterpolator with a cubic bezier ease-in-out curve. Anyone reading the toolbar, padding, height and scroll animations in ImageDetailsActivity is misled into thinking a colour or style is being applied. The class should get a name that says what it does. Every place that uses it should be updated to match, and the motion itself must not change at all.

Today ImageDetailsActivity imports net.telmeza.wallbase.theme.MagentaTheme and creates a new instance wherever it sets an interpolator. There are many of these: the scale-in that uses a 400 ms duration and a 200 ms start delay, and the bottom bar height ValueAnimator that goes from 0 to details_toolbar_height. There are the toolbar padding and horizontal padding animators, the toolbar translation and alpha animation and the protective shadow fade (both 500 ms), the top padding animator, the photoLayoutHolder translation reset, the RelativeLayoutHeightAnimator with the exit listener, and the scrollView y animation. In each case the object is only passed to setInterpolator.

The class itself extends android.view.animation.PathInterpolator. Its constructor calls super(0.6f, 0f, 0.4f, 1f), so it is a cubic bezier from (0, 0) to (1, 1) with control points (0.6, 0) and (0.4, 1). That curve starts slow, speeds up and settles slow, which is an ease-in-out. Nothing about it is magenta or a theme. The problem is purely the name, and it keeps costing readers time whenever they touch these animations.

I'll rename the class to EaseInOutInterpolator and keep it in the net.telmeza.wallbase.theme package. The constructor, the control points, the final modifier and the base class all stay the same. Moving it to a package such as an animation package might fit better. But that widens the change and touches imports in more places, and the rename alone removes the confusion. Another option is to keep MagentaTheme and add a well-named subclass or alias, but the class is final, and two names for one curve would only keep the confusion alive. I could also share a single static instance instead of creating one per call. That is a separate concern, and it would mix a behavioural question with a naming fix, so each call site will keep creating its own instance as it does now.

In this activity the import changes, and so does every new MagentaTheme() call, whether it sits in an ValueAnimator.setInterpolator call or in a ViewPropertyAnimator chain. Durations, start delays, listeners and the animated ranges stay untouched. Other activities, fragments or views probably also use MagentaTheme, and those still need a look. The compiler will flag any I miss, because the old name will no longer exist. Any mention of it in comments, ProGuard rules or resources should be checked too, since the compiler will not catch those.

There are few edge cases because behaviour does not change. The one risk is a reference by fully qualified name in a string, for example reflection or a keep rule, and a project-wide text search for MagentaTheme should clear that up. The ValueAnimator.ofInt call with a single value, and its comment about choosing a start, stays as it is. This rename is not the place to revisit it.

A test should confirm that EaseInOutInterpolator gives the same values as before. It should return 0 at input 0 and 1 at input 1, and 0.5 at 0.5 because the curve is symmetric about its midpoint. Values at quarter points should fall below and above the linear line in the expected way. Running that under instrumentation or Robolectric guards the control points. Beyond that, the build compiling with no remaining references to the old name is the main check.